The spin-wheel test doesn't fill the cart the way a shopper does. It creates a cart and adds three tees through GraphQL calls, then writes the cart id into the guest preference key, so the app's own add-to-cart path never runs. The test should get the cart over the EGP 500 game tier by adding three Cotton Tees in the app, so it exercises the real flow.

Today spinsAndShowsThePrizeWon starts MainActivity. It then calls graphql with createEmptyCart and pulls the id out of the JSON response. It adds three TEE-001 with addProductsToCart and puts the id under "preferences.guest_user_cart_id" through the Koin-resolved PreferenceStore. That ties the test to a preference key name and to the GraphQL helper in the auth package. It also skips the UI the shopper actually uses to build a cart. The memory game, tier tutorial and guest checkout tests share the same setup, so the fix should be one shared helper in MainScreens: addToCart(main, quantity, tab, productName), which taps through from the home tab. I'll move the GraphQL, typing and waiting helpers there too. That is better than keeping the seeding code and only shortening it, because the goal is to drive the app rather than bypass it.

In this file the step becomes MainScreens.addToCart(main, 3, R.id.home_navigation, "Cotton Tee"). The graphql, JSONObject, KoinJavaComponent and PreferenceStore imports go, since nothing else here uses them. The comment keeps the EGP 500 tier note. The test should still pin down that, once the cart is filled, the cart screen offers the wheel with the memory game turned off. Three tees must still cross the tier as before. I should probably check that the helper waits until the cart has updated before the cart click, so the wheel offer isn't read against an empty cart.